The update downloads in GlUpdate save the new APK to a fixed path on the shared SD card. On Android 7 and later the install step then fails, because the installer cannot be handed a plain file address. Updates, forced and optional, should install again on current devices.

Both update branches in GlUpdate, the forced one when mustupdate is "1" and the one behind the confirmation dialog, call setAPKSavePath with a hard-coded "/sdcard/CxtGpsApptem.apk". The install helper in MsgCommon is moving from Uri.fromFile to FileProvider.getUriForFile with the package's ".fileprovider" authority. A path on the shared card would not be served by that provider, so the APK has to be written inside the app's files folder. YxdUpdate.InitURL also now builds its default path from context.getFilesDir().

I take context.getFilesDir() plus the same file name in both branches. The provider's path configuration (probably a files-path entry) and the manifest declaration still need a look. A test should check that the forced and dialog-driven updates both save under getFilesDir() and that the install intent carries a content URI with read permission granted.